When a user opens a product from the "no results" recommendations on the search page, the product detail page does not learn the search keyword or that the user came from search, so attribution and analytics for that visit are lost. Separately, the struck-through market price can lose the label's other text styling. Both should be fixed.

In the click handler I build a temp object from the GoodsBean (discount_type, message, pv_log) and pass it to ActivityUtil.goEquipInfo. The detail screen never gets the search context, even though the adapter already holds keyword. The existing comment says keyword and comeFrome are read at click time, so later setter calls affect this row's click. Reading keyword inside the lambda fits that. I also set page_source to the literal "search". comeFrome might seem a better source, but its values probably mean something else, so a fixed label is clearer. temp probably still needs keyword and page_source fields; I have to check that.

For the market price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, anti-aliasing included. OR-ing the strike-through flag into getPaintFlags() keeps the others. A test should check that the detail launch carries the current keyword and "search", and that the price still has strike-through with anti-aliasing kept.